The list adapters call a string helper named StringUtils2 to turn null fields into empty text before display, for example in search results, forum lists, drafts, attention lists and special-live lists. The "2" suffix is unclear and makes the helper look like a duplicate of some other utility. New code may call the wrong one. We want every adapter to call one helper with the plain name StringUtils instead. Null-to-empty behaviour has to stay exactly the same, so no list shows different text afterwards. The point is consistency and less confusion when reading the adapters.

Today the search adapter's bind method calls StringUtils2.nullToEmpty in several places. In the user branch it uses it for the switch on getArticle_user_type, so a null type is matched as empty and falls to the default branch. It also uses it for txtUserName. The article branch uses it for txtTitle and for the "username · create_time" line, and the product branch uses it for txtName. Other adapters do the same thing, including ForumCommenAdapter, SpeechLiveAdapter, AttentionAdapter, ForumDraftsAdapter, SpecialListAdapter, SpecialLiveAdapter and FramerListAdapter. Each of them except SpeechLiveAdapter imports unnamed.StringUtils2. The name is the only problem; the behaviour we depend on is plain null-to-empty.

I want a plain rename of the class reference to StringUtils, with the same nullToEmpty call at every site. I don't want to wrap the old class or inline a TextUtils check per call. A rename keeps each call site one token different, and it keeps the null semantics the comments describe. That matters most for the switch statements: a null argument there would throw, so the value must still become "" and reach the default case. I still need to check whether an unnamed.StringUtils with a nullToEmpty(String) returning "" for null already exists, or whether the renamed class provides it. I also need to check that nothing imports a different StringUtils, for example an Apache or Android one, that would clash. Each file's import line has to change too, and so do comments that mention StringUtils2, as in ForumDraftsAdapter.

Other files beyond these adapters probably reference StringUtils2 as well, so I'll search the whole project and leave no stale import behind. The compiler will catch any I miss. A test should pin down a few things: nullToEmpty(null) returns "" and non-null input comes back unchanged. A null article_user_type still reaches the default branch without throwing. The time line renders as " · " when both parts are null.